The view-binding inflaters in the app, including the one that builds the second slide screen's binding, look up child views through a project-local helper in the `bindings` package. The name of that lookup is not even consistent: some inflaters call `findChildView` and others call `findChildViewById`. Every inflater should use the standard AndroidX view-binding lookup instead, so the code follows the library's contract and there is less custom code to maintain. Behaviour must not change. Present views still produce the binding, and a missing required view still reports the same id.

This inflater inflates `activity_slide2` with no parent. It then checks in turn for `bottom_navigation`, `btnNextStep`, `pageIndicator` and `viewPager`, casting each result to its widget type. Before each of the first three lookups, `missingId` moves to that view's id, so a null result there identifies the exact view that is missing. The root is cast to `RelativeLayout` before the `viewPager` lookup. The binding is then built from the root, the button, the tab layout and the pager. The bottom navigation layout is checked for but not kept. All four lookups currently go through `ViewBindingHelper.findChildView`.

The problem is the helper itself. It duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Judging by the other inflaters, it is called under two different method names, so it is unclear what callers should rely on. The simplest fix is to switch the import and the call name and change nothing else. I could fold the helper's behaviour into each inflater, or keep the helper and just unify its method names. Both options keep a private copy of a library function, so I prefer the library call.

The key thing to confirm is that the library lookup behaves like the helper. It must search the descendants of the given root and return null, not throw, when nothing matches. The null checks and the `missingId` reporting depend on that, and so does the ordering where the root cast happens before the pager lookup. I should also check that the `androidx.viewbinding` dependency is on the module's classpath. It probably is, given the generated binding classes, but it still needs a look. The same swap applies to the subscription, video play, in-app and Unity game screen inflaters. Once no callers remain, the helper can probably be removed, but I should search for other uses first.

A test should inflate the slide layout and confirm it returns a binding whose button, tab layout and pager match the views with those ids. It should also confirm that when a required view such as `pageIndicator` is absent, the failure names that id.